Several storage and configuration helpers report success when they have actually failed. Downloads that break mid-copy still hand back a temp file path. Uploads that throw still return true. Raw-file sends swallow errors. Local storage treats a missing source as a successful copy. Separately, a properties file that omits one Aspose key stops every later key from being read. Callers should get an honest failure signal (an empty path, false, or an exception), and a partial properties file should keep defaults only for the missing keys. Tests should pin down both behaviours.

Today `StorageHelper.DownloadFromStorage` logs an `IOException` during the copy and still returns `strTempFile`, so callers work on a truncated file. If the temp output cannot be opened, it logs and carries on with a null stream. `sendRawFile` has an empty catch. `upload` catches everything and falls through to `return true`. In `LocalStorage`, `copyFile` returns quietly when the source is missing, so `Download` hands back a path and `Upload` always returns true. The channels there are also not closed if opening or transferring throws. In `AsposeProperties.CreateProperties`, `getProperty` with no default yields null for an absent key. `Integer.parseInt(null)` then throws, and probably the rest of the block is skipped, so later keys never load.

I want the fix at the points where each failure is swallowed. The return contracts stay as they are: the empty string already means "no download" and false means "no upload". For the download, a partial copy now clears the path, and an unopenable temp file closes the input and returns "". `sendRawFile` already declares `IOException`, so wrapping and rethrowing fits without a signature change. For properties, giving each `getProperty` call a default, the value the clamping treats as the ceiling where a ceiling applies, is simpler than restructuring the parse into separate try blocks. `copyFile` throws `FileNotFoundException` so the existing catch paths report it. `Upload` keeps copying the other files but remembers any failure, and the channel closes move into a finally block.

Edge cases: a stream that fails on its first read must still produce "". A directory sitting where an uploaded file should go must make `upload` return false. `new StorageHelper()` with nothing configured should probably throw inside the try and so surface as an `IOException`, though that needs a check. `LocalStorageTest` needs matching assertions for a missing object and a failing page upload.

The test should write a file with only `Pdf_Resolution=150` and `ExcelQuality=40`. It then asserts 150 and 40 are read, which proves parsing continued past the missing first key, and that `getExcel_VerticalResolution` is 200. For transfers, I use a `LocalStorage` whose `download` stream throws "Connection reset", then add the `sendRawFile` and directory-collision upload cases.